The brand picker and search page misbehave in a few ways. Reopening the brand picker after choosing a series and then picking 不限车系 or 不限品牌 sends out the earlier brand or series name instead of those labels. If the hot-brands request fails and the user taps retry, the A–Z list can show each letter group twice. On the search page, typing a word and then clearing it can let a late suggestion answer replace the search history. Each pick should carry its own name, retry should list every group once, and a cleared box should keep showing history.

In BrandActivity's brand click handler, brandName is only updated when `mBrandId == null || mBrandId != 0`, and the series handler guards seriesName the same way against `mSeriesId`. The "不限" rows map to id 0, so picking them leaves the name from the previous pick in place. After the user has chosen 宝马 3系 and comes back, 不限车系 goes out still named 3系, and 不限品牌 still named 宝马. The guard serves no purpose I can find, because the row's own name is exactly what the event should carry. So I drop the condition and always take the name from the tapped row, falling back to "" when it is null.

The A–Z request's map step appends its titles and brands straight onto the activity's `data` field and returns that field. When the hot-brands call fails and the empty view's retry reruns both requests, the A–Z rows are appended a second time, so group "A" shows up twice. I want the map to build a fresh list. The combine step, which runs once both answers are in, then clears `data`, refills it and hands it to the adapter. Merely resetting inside the map would still let the list fill on an io thread before the hot rows arrive. Keeping `data` as the field matters because other handlers probably index into it by position. The comment on `loadedBrands` in the test needs updating too, since rows and header now arrive together.

The tests need to pin all of this down. After the existing 宝马 3系 flow, I reopen the picker twice from the buy page's brand label. I subscribe to "carState" first, then sleep past the label's double-tap guard and wait for the brands and the five series. Then I tap 不限车系 (series row 1) and 不限品牌 (brand row 9). The expected values are brandId 2, seriesId 0, 宝马, 不限车系 for the first tap, and 0, null, 不限品牌, null for the second. A separate test makes `carBase/selectTopBrandList` fail, waits for the "网络请求失败,点击重试" row, clicks the adapter's empty view, and asserts exactly one "A" title.

For search, the clear-history test types 大众, waits until the stub has seen that prefix, then clears the box and checks that the history layout is still visible. That covers a stale suggestion answer arriving after the word is gone. Where the search page drops that stale answer still needs a look. The test only relies on `StubServer.lastForm` and on idling long enough for the late answer to land.